The PrivatePrayer JSON adapter gets its Moshi field adapters from two places. Most come from a MoshiHelpers object. The adapter for the nullable prayerNotes list comes from a_2.h, an unclearly named function in an internal package of the Algolia search library. That spreads one job across two helpers and ties prayer parsing to a third-party internal class. I want this adapter, like the other prayer-related adapters, to get its delegates and its toString text from the project's GeneralHelpers. Parsing and serializing prayers must not change.

Today PrivatePrayerJsonAdapter builds its delegates for String, nullable String, Int, PrayerTopic and OffsetDateTime through MoshiHelpers.adapter. Each call passes moshi, a type, a field name and the "adapter(...)" label. The nullableListOfPrayerNoteAdapter is the exception. It calls a_2.h from com.algolia.search.model.internal.request with a parameterized List<PrayerNote> type built by Types.newParameterizedType. toString goes through MoshiHelpers.buildString with 35 and "GeneratedJsonAdapter(PrivatePrayer)". Sibling adapters already call GeneralHelpers.moshiAdapter, for example the String adapter in PrivatePrayingArgumentsJsonAdapter. So this file is the odd one out.

I'll route every delegate through GeneralHelpers.moshiAdapter. I'll also switch toString to GeneralHelpers.newBuilderWith with the same length and text. Then I can drop the MoshiHelpers and a_2 imports and import app.helpers.GeneralHelpers instead. One option is to keep the a_2.h call only for the list case, since it already handles a parameterized type. But that would leave the file depending on an internal package of a search library just to look up a Moshi adapter, so I'd rather have one helper cover both cases. I'm not removing a_2 from the project as a whole. Other code, such as the DailyWorshipInfo extensions, still uses it, so that is a separate concern.

The edge case that needs care is the list adapter. Its type argument is a java.lang.reflect.Type from Types.newParameterizedType, not a Class. So moshiAdapter has to accept a Type, or have an overload that does, and it must resolve the same adapter a_2.h resolved. Otherwise prayerNotes parsing could break in a quiet way. I'll check the GeneralHelpers signature before relying on it. The same goes for newBuilderWith: it must give exactly "GeneratedJsonAdapter(PrivatePrayer)" so that toString keeps its output. The other argument-adapter files need the same treatment to stay consistent. Those are the title bottom-sheet, praying, details and topic-titles adapters, which use createAdapter or a_2.h. Any leftover MoshiHelpers callers still need a look before that object can go.

A test should round-trip a PrivatePrayer through this adapter with all fields set, including a non-empty prayerNotes list, and check equality. It should also cover prayerNotes as JSON null and as absent, and a null title. Finally it should assert that toString returns "GeneratedJsonAdapter(PrivatePrayer)". That pins down both the parameterized-type lookup and the string builder.